When the bind-bank-card screen loads an image from a URL, the network stream it opens is never closed, so every load leaks a connection and its resources. The stream should always be released after the image is read, whether decoding succeeds or fails.

Right now loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never keeps a reference to the stream. Nothing closes it. Repeated loads can leave sockets and buffers open until the garbage collector gets to them, if it ever does. Closing it in a finally block would work, but the caller would need a nullable local and a nested try for close(). A try-with-resources that declares an InputStream is shorter and closes the stream on every path. That needs the java.io.InputStream import.

The existing catch of IOException can stay as it is. It now also covers a failure in close(), which is logged through LogUtils.d the same way as other errors. If openStream throws, there is nothing to close, and the method still returns a null drawable. Try-with-resources needs Java 7 language level, so I should confirm the module's compile settings allow it. A useful test loads through a stream that records close() and checks that it gets closed both when decoding succeeds and when it fails.